The composable lambda that scales a box inside BoxWithConstraints refers to the Kotlin runtime and Compose library through short, unclear names: its imports, its state fields, the scope cast, the null-check helper, the state read and the modifier builders. Nobody can tell what these calls do without tracing them elsewhere, and the compiler cannot check them against the real library API. The neighbouring composable lambdas are moving to the standard Kotlin and Compose names. This one should do the same, and its layout, sizing and gesture behaviour must stay exactly as they are.

Today ScaledBoxContent implements Function3, but it imports it, along with Function1, Function2, Unit and Intrinsics, from packages whose names say nothing. Its fields scaleX, scaleY, alpha and ratioState have the type c2.s1_2 and sizeState has c2.v1_2. invoke casts its first argument to j1.q_2 and null-checks it with Intrinsics.e. It reads the ratio with f(). It picks a size modifier from g_2.a or g_2.b(d_2.a_2.a, 1.0f) and chains pointer input onto it with F. The logic is easy to follow, but every library touchpoint is opaque, which is the whole problem.

From how they are used, the mapping looks clear. The float holders are MutableFloatState, and sizeState is a plain MutableState. The scope is a BoxWithConstraintsScope. Intrinsics.e is checkNotNullParameter, f() is getFloatValue(), F is Modifier.then, and the modifier type is androidx.compose.ui.Modifier. The sibling files make the same moves: tt.q_2 becomes Function3, ut.n_2.e becomes checkNotNullParameter, c2.s1_2 becomes MutableFloatState, j1.q_2 becomes BoxWithConstraintsScope. So I use the same names here to keep the package consistent.

The two size modifiers need the most care. The height-filling branch maps directly to SizeKt.fillMaxHeight(Modifier.Companion, 1.0f). The width-filling branch currently uses a prebuilt constant, g_2.a. I will write it as FillElement.Companion.width(1.0F), which should be the same fill-whole-width element and not a newly allocated variant. I still want to confirm that g_2.a really is the fraction-1 width fill and not something else. If it differs, the 400x800 example in the comment breaks: a ratio of 1.0 should still give 400x400, and a ratio of 0.25 should still give 200 wide by 800 high. The choice between the two branches does not change. safeStateValue at or above boxAspectRatio still fills the width, the clamp of anything under 0.1 up to 0.1 stays, and the final argument to a_2.a is still true only in the height-filling case.

I am deliberately not renaming everything in this pass. density.X0, scope.c(), scope.e(), composer2.N, the k4.e_2 density type and the a_2.a ratio modifier keep their current names. Guessing at those without checking their definitions risks a silent behaviour change, so renaming them is a separate step. The Composer import also stays as c2.Composer here, although the other files already use androidx.compose.runtime.Composer. That mismatch needs a look so the two do not drift.

The constructor signature changes, so every place that builds ScaledBoxContent has to pass MutableFloatState and MutableState values. I need to check those call sites, and also the code that remembers these states, so that the types line up and I am not adding casts. The cast of the first argument to BoxWithConstraintsScope only holds if the caller really passes that scope, which BoxWithConstraints does. The checkNotNullParameter message, "$this$BoxWithConstraints", stays the same.

A test should pin down the observable layout. In a fixed box, a ratio above the box's aspect ratio should fill the width, a ratio below it should fill the height, and a stored 0 should behave like 0.1. The pointer input should still sit between the size modifier and the ratio modifier in the chain, and the null-scope check should still fail with the same parameter name.